The shared paged list screen misbehaves on refresh and load-more. If a request fails, the page counter stays advanced, so the next load-more skips a page. If the user pulls to refresh while an older request is still running, the stale reply can land afterwards and mix old data into the new list. A refresh also leaves the old rows on screen even though they are already gone from the backing list. Pagination and refresh should stay consistent.

Today `getList()` fires a request and its callbacks act on whatever reply arrives, with no check for whether a newer request has started since. Load-more probably bumps `currentPage` before calling it, yet neither `onError` nor the failed-response branch undoes that. So one failed page moves every later load one page ahead. Separately, `refreshList()` resets `currentPage` to 1 and clears `list` but never notifies the adapter, so the view keeps showing rows that no longer exist until some reply comes back.

I'll keep a per-activity `requestSeq` counter. Each call to `getList()` captures its own value, and both callbacks return right away if a newer request has begun, so only the latest request touches loading state, the refresh layout and the list. That is simpler than tracking and cancelling `Call` objects. On error, or when the reply is not a success, I step `currentPage` back down, but only while it is above 1, so a failed first page stays at 1. `refreshList()` will also call `notifyListChanged()` after clearing. One catch: a superseded request now skips `finishRefresh` and `finishLoadMore`, and that is fine only because the newer request will call them. Tests should cover a failed load-more followed by a retry of the same page, a stale reply after a refresh being ignored, and a failed page 1 keeping the counter at 1.